Theme colors are reached through several different `ThemeDefaults` entry points across the UI: `currentColors()`, `colors()`, `colors`, `getCurrentColors()`, `CurrentColors` and `LocalColors.current`. This makes the code inconsistent and hard to follow. Every composable should read the theme palette through one uniform access path.

In this menu item, the route label and the headsign `Text` both take `secondaryTextColor` from `ThemeDefaults.currentColors()`. Other files reach the same palette in other ways: `ThemeDefaults.colors()`, the `colors` property, `getCurrentColors()`, `CurrentColors`, and `LocalColors.current`. The colors themselves are fine. The problem is that one concept has several spellings, so readers cannot tell whether the sources differ. I'm moving everything to the top-level `currentColors()` and `localColors` imported from `app.theme`. Keeping the `ThemeDefaults` object and picking one of its members would leave the wrapper and its aliases around as a temptation.

Here the edit is mechanical. I swap the import, and both `Text` calls keep reading `secondaryTextColor` with their font sizes and spacing unchanged. The functions in `app.theme` probably need to exist at top level, and the old `ThemeDefaults` members need a look before removal so that no caller is left. A useful test is a screenshot check in light and dark themes. It should confirm that the secondary text color renders the same as before.